The chat screen has three problems. When the user scrolls back to the bottom, the character counter shows 0 instead of the number of characters still allowed, given what is already typed. Whether the keyboard is open is judged from the window frame size, and that guess is often wrong, so the scroll-down button and counter stay hidden when they should show. The fragment's view binding is also kept after the view is torn down, which holds onto a dead view. All three should be fixed.

When the list returns to the bottom, the scroll listener hides scrollDownButton and sets counterText to a literal 0. That is plainly wrong: the counter is meant to show remaining characters. The right value is maxLength minus the current length of messageInput's text. Any other path that updates the counter should probably use the same formula, so I need to check that.

For keyboard detection, the code compares rootLayout.rootView.height with the height of getWindowVisibleDisplayFrame, and treats any positive difference as the keyboard being open. The status bar and navigation bar alone make that difference positive, so the keyboard reads as open nearly all the time and the button and counter get hidden. I could add a threshold to the height heuristic, but any pixel cutoff is fragile across devices and screen densities. Asking ViewCompat.getRootWindowInsets whether WindowInsetsCompat.Type.ime() is visible answers the real question directly. The insets can be null before the view is attached, and I treat null as keyboard closed. The Rect bounds call becomes unused, and I can drop it in a later tidy-up.

On binding lifetime, _binding is only nulled in onDestroy, which outlives the view while the fragment sits on the back stack. I'll clear it in onDestroyView and fix the KDoc to match. Any listener or observer still running after that point would hit the binding getter's `!!` and crash, so observers need to use viewLifecycleOwner. Tests should cover three things: the counter value after scrolling to the bottom with text typed, visibility with the IME shown and hidden, and recreating the view.